The settings screen is hard to follow because several helper types it uses have opaque short names. The navigator that tracks which settings page is open, the wrapper around the save-file launcher used for the diagnostics log, and the value type for external video players (package and label) all have meaningless names. The external player list also reads its fields through single-letter accessors. I want these names to say what the types are so the settings code reads on its own terms. The screen's behaviour must stay exactly the same: same pages, same back handling, same player list.

Right now the settings screen builds a remembered `eb4` and uses it as its navigator. It reads the last entry of `pages` to decide which page to show. It registers a `BackHandler` that pops that last entry whenever a page is open. `Home`, `Playlists` and `Playlist` all take that `eb4` as a parameter. Diagnostics wraps its CreateDocument launcher in `gj2` before handing it to `SettingsContent`, together with the suggested file name "app-log.txt". `externalPlayers` maps each activity that can open a video link to a `g93` built from its package name and label. It then drops our own package and deduplicates by package, comparing through a field called `l`. None of these names say what the thing is. The KDoc even has to link `[eb4]` just to explain that it is the navigator.

The definitions live in the file holding the small settings and guide helpers. The navigator class is being renamed there to `SettingsNavigator` and the launcher wrapper to `SaveFileLauncher`. `SettingsPageLambda`'s constructor also takes the navigator. This file has to follow those renames at every point of use: the remembered instance, the three composable signatures, the diagnostics call, and the doc comment on `SettingsScreen`. These are pure renames. Nothing about when a page opens, what back does or what the launcher launches changes.

For the player list I have two options. I could rename `g93` and its `l` field to something descriptive, or drop it for Kotlin's `Pair<String, String>`. The function's doc already says it returns (package, name). It only builds the values and reads the package, so a pair of package and label carries exactly the meaning needed. `first` reads naturally as the package in the filter and the `distinctBy`. A dedicated data class would name the label field better. But it would mean introducing and maintaining one more type for a two-field tuple whose meaning the doc comment already states. So I return `List<Pair<String, String>>`, build with `Pair(packageName, label)`, and filter and dedupe on `first`.

The risk with the pair is the callers. Whatever consumes `externalPlayers` currently reads `g93`'s fields, probably `l` for the package and some other letter for the label. Every one of those reads has to move to `first` and `second` in the same order. Swapping them would silently show package names as labels or launch by label. I need to grep for every use of `g93` in the project before removing the reliance on it, because other code may still construct or accept it. The deduplication semantics stay the same: the first entry per package wins and our own package is excluded.

Other renames are happening alongside in the same helper file, such as the guide colours and the time formatter. They don't touch this file, but the Java `SettingsPageLambda` and `EpgTimelineRenderer` are being updated in step so the build stays consistent. Any remaining reference to `eb4` or `gj2` elsewhere would fail to compile, which is a useful check in itself.

A test should pin down the behaviour across the rename. Opening a settings page pushes onto the navigator and back pops it off. The diagnostics save action launches the launcher with "app-log.txt". `externalPlayers`, given a package manager that returns duplicate entries and our own package, yields one (package, label) pair per foreign package in the order the package manager returned them, with the label in the second slot.